The marketing-consent dialog and its sibling composables are written against a local `runtime`/`lambdas` package layer: `ComposerImpl`, `ScopeUpdate` and `lambdas.ComposableLambda`. They should build and run against the real Jetpack Compose runtime API instead. The dialog's behaviour should stay the same, including how it restarts with the same arguments, so the UI code can move to the standard library.

Today `MarketingConsentDialog` keeps the result of `composer.startRestartGroup(-1416606808)` as a `ComposerImpl`. It keeps the result of `endRestartGroup()` as a `runtime.ScopeUpdate`. The content lambda type comes from `lambdas.ComposableLambda`. These are all types from our local layer. In the androidx runtime, `startRestartGroup` returns a `Composer` and `endRestartGroup` returns a nullable `ScopeUpdateScope`. `ComposableLambda` lives under `androidx.compose.runtime.internal`. So I retarget the imports and declare the locals with the public interface types rather than the implementation class. Keeping `ComposerImpl` would pin the code to an implementation detail that callers never see.

`lambdas.ComposableLambdas` stays as it is for now; only the single lambda type moves. The old `Composer` and `ComposerImpl` imports both become `androidx.compose.runtime.Composer`. Java allows that import twice, but it is redundant. Within this file only the types change. Sibling files also need the obscure short calls renamed to the real API. Examples are `changedBoolean` to `changed`, `q` to `startRestartGroup`, `t`/`w` to `getSkipping`/`skipToGroupEnd`, and applier and key-hash accessors to their getters. The body of this dialog still needs a look for any calls like that. A test should check that the dialog still compiles and renders. It should also check that the restart path, when `endRestartGroup` is non-null, re-invokes the dialog with the same `onDismiss`, `setMarketingConsent`, `onContinue` and modifier.